The card-game tests each carry their own copy of the same plumbing. PokerTest, BlackjackTest and SlotsTest each have their own router dispatch under the MIDlet lock, their own check of what the game screen's transition is showing, the same boot-and-wait-for-main-menu sequence, and the same session setup with 5000 chips and a bet. PokerTest also decodes the status line's text by hand. The copies are already drifting: blackjack's version knows the insurance question and poker's does not. I want this behaviour defined once and shared, so poker's test reads as the game steps and a fix lands in one place.

PokerTest has a private run(code) that takes the hrcc.instance lock and calls the menu router's dispatch. It also has a view() that looks at the top MenuScreen's activeTransition. It returns 0 when nothing is open, -1 while the transition's task is missing or not at stage 3, 2 for a MenuScene and 1 otherwise. The hands test boots, polls up to 400 times 50 ms apart until the menu exists and its stack is null, dispatches -68 and waits for scene 12, then sets the session's score to 5000, counters[2] to 5 and a fresh IntHolder timer. After that it dispatches 63 and waits for scene 43. BlackjackTest does the same with counter 0, code 29 and scene 44. Its view() also knows GameTask, and SlotsTest adds its own press(). That is three near-identical copies.

I'm moving all of it into Driver, which the tests already use for boot, key, waitScene and screen. The new pieces are run, press, view, home (boot, wait, then enter(-68, 12)), chips(counter, stake) and enter(code, stateId). I keep the blackjack form of view, because it is the superset. Poker never raises an insurance question, so the 3 case probably never shows up in its loop, and the loop's handling of 0 and 1 stays as it is. I could have pulled the duplicates into a shared test base class instead. But Driver is already the static entry point every test calls, so static helpers there keep the tests flat.

One thing needs a look. Driver's view casts top() to GameScreen, while poker's casts it to MenuScreen. Both read activeTransition, so MenuScreen is probably a GameScreen, but I should confirm that the poker screen satisfies the new cast. The status-line read currently calls StringUtils.decodeString over shortStrlen of the text's chars. I'll route that through a Driver text helper, so every test decodes a TextBlock the same way. enter reports failure through Driver's check rather than JUnit's assertTrue, so a missed scene still fails the test. The closing run(-68) back to the menu now goes through Driver.run.

For verification, the poker test should still play both hands, the "13" and "245" holds, and pay by the table or show "No win" exactly as before. Blackjack and slots should pass unchanged on the shared helpers. That shows the consolidated view, press and setup keep each game's behaviour, including the chips going to the right counter index for each game.